The GCM registration helper in ServerUtilities names its parameters `m_regId` and `token`. The member-style prefix is misleading on a parameter. "token" hides that the value is sent as the `devicekey` query parameter. Rename the parameters so each one says what it carries, and keep the request and logging exactly as they are.

Right now `gcmregister` takes `m_regId` and `token`. It builds the URL from `Constant.PUSH_NOTIFY_URL` plus `id=` and `&devicekey=`, logs the URL without the device key, and makes one `openHttpConnection` GET. The `m_` prefix reads like a field, which it isn't. "token" doesn't match the `devicekey` parameter it fills. Both make the method harder to read next to the query it builds. I'll rename them to `regId` and `deviceKey` and update the comment to say "device key". The same kind of naming cleanup is going on in WelcomeActivity, FestivalTabsPagerAdapter and NotificationOpenActivity.

Java parameter names don't affect callers, so call sites need no edits. The order stays registration id first, device key second, and callers that pass these positionally keep working. The log line must still leave the device key out. The request must stay a single unretried GET with its response returned as is. The `backoff` value doesn't change either. A test should check that the built URL is `PUSH_NOTIFY_URL + "id=<regId>&devicekey=<deviceKey>"` and that the printed line holds only the id.